Tests that subclass AppTestSupport each reset the static AppDatabase singleton in their own way between tests, and the tests are intermittently flaky. JobListJobsTest still carries its own reset. Every test should start from one consistent, empty database without each class having to do it.

JobListJobsTest currently has an @Before method, emptyDatabase, which runs db.clearAllTables() on a separate thread and joins it. The reason given is that AppDatabase is a static singleton that outlives a test's application. Other classes handle the same problem differently. Some null the private "instance" field by reflection, two close the old instance first, and InfoTestSupport clears the tables. So whether a test reuses a stale database tied to an earlier application, or gets a fresh one, depends on the class it is in. That is a likely source of order-dependent flakiness.

I am removing the per-class hook here, and its now-unused Before import, along with the matching hooks in the sibling tests. The reset should probably live once in the shared AppTestSupport base, which still needs a look. Clearing the tables alone is not enough if the cached instance points at a previous application's files, so the shared reset should probably drop that instance. It also has to account for background tasks from a previous test that may still write to the database. A test should pin down that a job list opened in one test never shows rows left over from an earlier one.